Some local variable and parameter names in the lecture-address parsing and the list adapters are unclear: a "_2" suffix, "strings", "anything". Rename them so each name says what it holds, making the code easier to read without changing what it does.

In the address loop of BaiGiangDiaChiParse, each JSON entry's "idbaigiang" is read into a local named idbaigiang_2 and passed as the fourth argument to the DiaChi constructor. The "_2" suffix says nothing about what the value is. It is the lecture id carried by the address entry, so idbaigiang_diachi fits the surrounding iddiachi and tendiachi naming. The rename is purely local. The same value still goes to DiaChi, and the following Log.d of motbaigiang.diachi.get(j).duongdan stays as it is.

The adapters get the same treatment. The AdapterVideo constructor parameter "strings" becomes menuitems, and the AdapterPlayList parameter "anything" becomes ds_playlist. Because each parameter now shadows its field, the assignment has to be written as this.field = param. Otherwise it would silently assign the parameter to itself and leave the field null. AdapterVideo's super call also has to use the renamed parameter. No behaviour changes, so a check only needs to confirm that the lists still populate.